Our fragments cast every result of findViewById explicitly, for example (Button) reportDialog.findViewById(R.id.send_button) or (RecyclerView) root.findViewById(R.id.ratingRecylerView). These casts have been redundant since findViewById became generic, and the IDE flags each one as a redundant-cast warning. The noise buries warnings that matter and clutters code we touch often, like the report and register dialogs in PagosOfflineFragment. I want these casts gone across the affected fragments, with no change to what any screen or dialog does, so the lint output stays clean.

In PagosOfflineFragment, the view setup casts every lookup. It casts the rating card and rating list found on root, the download button, the amount field in the register dialog, and the send and cancel buttons and message text in the two report dialogs. Each result goes into a variable or field that already has a declared type: CardView, RecyclerView, TextView, EditText or Button. Because findViewById is a generic method whose return type is inferred from the assignment target, the explicit cast adds nothing. It is only there as a leftover of the older signature that returned a plain View, and the tooling reports it as redundant.

The fix is to drop the cast wherever the result is assigned straight into a typed declaration. Both the Fragment's root view and the Dialog instances expose the generic findViewById, so the same inference applies to root.findViewById and to registerDialog and reportDialog lookups. Runtime behaviour does not change. The generic version still does an unchecked cast to the inferred type, so a layout mismatch would still fail with a ClassCastException at the point of use, just as the explicit cast does now. I won't switch to view binding or requireViewById here. That would be a much larger change touching layouts and build configuration. This is purely a warning cleanup.

The main edge case is any lookup whose result is not assigned into a typed target. A chained call such as findViewById(id).setText(...) has no target type, so the compiler infers View, and removing the cast there would break compilation. I need to leave such calls alone or keep them typed. The same goes for lookups passed as arguments to overloaded methods, where inference could pick an unintended type. In the spots I'm changing, every lookup feeds a declared local or field, so inference is unambiguous. Where the text view from R.id.editText3 is declared as EditText in one dialog and TextView in another, each site simply infers its own declared type, which matches what it casts to today.

The same pattern needs cleaning in the sibling fragments, or the warnings just move around. RegistrarAdicionalFragment casts its date field, the base value and observation texts, its send button, rating views and client spinner, plus its report dialog buttons. NotaClienteFragment casts its dialog buttons, rating views, the AutoCompleteTextView, and its share, print and search text views. ClienteDetalleOfflineFragment casts its dialog text views and buttons, including ones looked up through the fully qualified com.velvavio.movil.R ids. Those qualified ids work the same way and can stay as they are. Other fragments probably have more of these and still need a look.

There is no new logic to test. What matters is that the module still compiles, which confirms every changed site has a typed target. Beyond that, each screen and dialog should still inflate and wire up as before. A quick instrumented or manual check should cover that the rating list gets its layout manager, the download button gets its drawable, and both report dialogs show their message and respond to the send and cancel buttons. That would catch any id whose inferred type disagrees with the layout.